The main canvas and the screens around it use names that say the wrong thing. Screen state 2 is called "help" everywhere (the field, the state constant and the class doc), but it shows the list of more categories. Two separate classes are named only CategoryScreen and CategoryScreen2, so a reader cannot tell the grid from the list. The field that links them has a name that does not describe either. Every screen should be named for what it shows, so that the navigation code reads correctly. Nothing should change for users: every screen, touch, key and back-button action stays as it is.

MainCanvas chooses what to paint and where to send input by comparing activeScreen against numbered states. The class comment lists state 2 as "help", and the field is helpState = 2. In paint, state 2 draws the back button, calls helpScreen.paint and then the overlay. In pointerPressed, pointerReleased and keyPressed, state 2 passes the event to helpScreen. helpScreen is a CategoryScreen, and it is not built separately. It is taken from gameScreen.listRefresher, and gameScreen is a CategoryScreen2. The comment next to that line already says what it really is: "The one list of more categories, which the grid reloads when a category is removed." The code does not need to change. Its names do.

There are two naming problems. "help" is simply wrong for this screen. CategoryScreen and CategoryScreen2 differ only by a number, even though one is the category grid, which owns the screen size and the shared top-bar and button images, and the other is the more-categories list. listRefresher describes one use of the field, not what it holds. I want to rename the list class to MoreCategoriesScreen and the grid class to CategoryGridScreen. In MainCanvas, helpScreen becomes moreCategoriesScreen and helpState becomes moreCategoriesState, and the grid's field becomes moreCategoriesScreen, so the type and the field agree.

A cheaper option would be to rename only the MainCanvas fields, or to add comments. That leaves CategoryScreen2 in every place that reads screenWidth, screenHeight, topBarImage, uploadImage or settingsImage. Those static reads appear in CategoryPickerCanvas, SmsScreen, the list class itself and MainCanvas's back-button hit test, so the confusing name would keep spreading. Renaming the classes fixes it at the source. It is purely mechanical: the values stay the same, with moreCategoriesState still 2 and itemState still 3, and the dispatch order in each handler stays the same.

Every reference has to move with the classes. In MainCanvas that means the field types, the constructor call that builds the grid, the assignment from the grid's renamed field, and the four CategoryGridScreen.screenWidth and screenHeight bounds in the back-button test. The grid class must rename its own declaration, constructor and the listRefresher field. I also need to check who else reads listRefresher, probably the code that reloads the list after a category is removed. CategoryPickerCanvas and SmsScreen only need their static references updated. Because the list class's file moves, its source file name has to match the new class name, or the build fails.

There are a few edge cases. gameScreen is public, so any outside reader of its fields has to compile against the new type. Anything that looks up these classes by a name string would break silently, so I should search for string uses of the old names rather than trust the compiler alone. Resource paths such as the icon and image locations are unrelated to class names and stay as they are. The class doc should now read "2 more categories", and the other entries stay unchanged.

To verify, the project must compile with no references left to CategoryScreen, CategoryScreen2, helpScreen, helpState or listRefresher. At runtime, a test should confirm that switching to state 2 still paints the more-categories list with the back button, that taps, releases and keys in that state still reach the list, and that the back button in the bottom-right corner still returns to the main grid. The grid's layout on small and large screens should also look the same as before, since it depends on the renamed static width and height.